The callback interface that AdListener2 forwards into has method names that do not match what they do. onShow triggers click handling, onReward signals load success, onClick reports a bidding failure, and onError handles a click. This misleads anyone writing or reading an adapter. Each callback should be named for the ad event it actually reports, with no change in behaviour.

Today AdAdapterContext declares generic callbacks such as onSize, onStatus, onReward, onLoaded, onDismiss, onShow, onClick, onDetail, onError, onReport, onErrorInfo, onImpression, onPrice and onBidPrice. The implementations in ActualAdRewarded and ActualAdRewardedInterstitial show what each one really means. onSize goes to handleAdRewardWithInstance, onStatus to handleAdReward, onReward to onLoadSuccess, onLoaded to notifyCallbackStart, and onDismiss to reportBidEcpm. The others are mismatched in the same way, and onBidPrice currently reaches notifyBiddingLoss. The names probably look arbitrary, so every reader has to follow each call to its body to learn its purpose. I will rename each interface method after the handler it drives. A comment beside each method would fix nothing at the call sites.

This is a pure rename, so every implementer has to change together with the interface. That covers both anonymous listeners and AdListener2's forwarding methods. onCountdown and onRevenue also need new names, and where reportRevenue ends up routing still needs a look. AdListener2's own public method names and its null checks on callback stay as they are. A test should pin down that each AdListener2 method still reaches the same adInstance handler it reached before the rename.